The extended form's binding looks up the wrong view for one of its fields. It uses the `ll_content` id where the layout's reason section, `ll_reason`, is meant. As a result that field points at the wrong container, or comes back null, and code that shows, hides or fills the reason area misbehaves. It should resolve to the reason section.

In `ExtendedFormBinding.bind`, every field except the root is filled by passing `view.findViewById(...)` results to the constructor in order. The argument after `price_input` currently looks up `R.id.ll_content`. The field in that constructor slot is meant to hold the reason container. With that id it gets some other view, or null if the layout has no `ll_content`. Any caller that toggles visibility on that field would then crash or change the wrong part of the form.

The narrowest fix is to change the id in that one lookup to `R.id.ll_reason` and leave the constructor signature and argument order alone. I should still confirm that the layout defines `ll_reason` and that the view's type matches the field's declared type, since `findViewById` casts generically. A small instrumented test that inflates the layout and binds it should pin down that the reason field is non-null and has the id `ll_reason`.